In the banner slider code, the list holding the slides is a field named SliderModel, which is also the name of the element class. Every line reading SliderModel.add(new SliderModel(...)) or SliderModel.size() is confusing, because you cannot tell the variable from the type at a glance. The field should get a clear lower-case name that says what it is. Nothing about the slider should change: the same five banners, auto-advancing and wrapping the same way.

Right now SetsActivity declares List<SliderModel> SliderModel as a field. getSlider clears it, adds five SliderModel entries for banner01 through banner05, and passes it to SliderAdapter. The timer callback then compares viewPagerOne.getCurrentItem() against SliderModel.size() - 1 to wrap back to the first page. Java resolves SliderModel.add and SliderModel.size to the field, so this compiles and works. But the field shadows the class name, and it breaks the lower-camel-case convention for fields. A reader has to stop and figure out which SliderModel each occurrence means.

I'll rename the field to sliderList. That says what it holds and keeps the class name free. This is purely a rename. The clear-then-refill behaviour, the five drawables, and the wrap condition all stay exactly as they are. The only thing that could go wrong is a missed reference, and the compiler would mostly catch it. The risky spot is any remaining SliderModel.size() or SliderModel.add(...): after the rename, those would resolve to static calls on the class and fail to compile, so they can't slip through silently.

ResultFragment, HomeFragment and CourseListActivity declare the same field, so they get the same rename. The vague local names there (test, callPay) become adapter and call while I'm touching them. Any other users of the field in those classes or elsewhere still need a look. No new test is really needed. A build plus a quick check that five banners show and the pager wraps from the last page to the first would confirm the behaviour is unchanged.